This view model stores its results in a holder type named `v` and delivers them through a method `m`. Neither name says what it does. The sibling view models and their activities are moving to the standard AndroidX lifecycle live-data types. This one should do the same, so that activities observing its results deal with the familiar API. Behaviour must not change: each fetch still hands back the same observable holder, and it still receives the repository's data when the call completes.

Today the view model creates a `v<Any>()` in `init` and never keeps it. It also lazily builds three `v` holders for user info, UUID login and product info type. Each fetch starts a coroutine through `launchUI`, calls the matching `EmptyRepository` method, passes `responseX.data` to `.m(...)`, and returns the holder at once. It is unclear what `v` and `m` are beyond that pattern. The callers in the splash and guide activities attach observers to what comes back, so the holder has to behave as observable live data. `m` has to publish a new value.

I am replacing `v` with `MutableLiveData` and `m` with `postValue`. I choose `postValue` over `setValue` because it is valid from any thread. I should not have to rely on what `launchUI` dispatches to. It also matches the other view models being converted in this change. One trade-off: if two posts arrive before the main thread runs, only the latest value is delivered. With one repository call per fetch that should be acceptable. `responseX.data` may be null, and observers already receive it unchanged. The unused instance in `init` only switches type. I am leaving the lazy holders as they are, so repeated calls still share one holder and its observers.

The activities need to stay in step with the names they call. The splash screen should use `fetchProductInfoType` and read `flag.flag`. That is being handled alongside this change. A test should check three things: observing `fetchUuIdLoginMsg(uniqueId)` delivers the repository's `UserInfo` after a fake repository responds; two calls return the same instance; and a null `data` reaches the observer as null.